The file-running helper launches whatever path it is handed, resolved against the process's current working directory. It should only launch files located inside the application's install root, and refuse anything outside it, so callers cannot start arbitrary programs elsewhere on disk.

Right now SSExecuteFile passes the string straight to Runtime.exec. A relative name depends on the working directory, and nothing stops "..", symlinks or an absolute path from pointing anywhere. I plan to resolve the name against CSSSystem.getRootPath(), canonicalize both the root and the result, and then require the result to be under the root. Canonicalizing folds away ".." and follows symlinks, so neither can slip past the check. I compare with Path.startsWith rather than a string prefix. That matches whole path components, so a sibling folder whose name merely begins with the root's name is not accepted.

A rejection throws an IOException. That reuses the existing catch, which prints "Cannot execute" with the file and the message, so the method still never throws to callers. Absolute names passed as the child of new File(root, …) are probably treated as relative to the root, depending on the platform. Existing callers still need a look to see whether they pass absolute or cwd-relative paths. Tests should cover three cases: a file inside the root runs, a "../" escape is refused, and a sibling directory sharing the root's name prefix is refused.